The about screen's activity looks up the main RelativeLayout by its id and casts it, then never uses the result. The unused local and its import produce warnings and hide what the screen actually touches. The leftover should go, with the screen behaving exactly as before.

In onCreate, AboutUsActivity sets the activity_aboutus layout and finds the txtaboutus TextView. It also looks up mainLayout, casts it to RelativeLayout and stores it in a local named layout. As far as I can tell in this method, nothing reads layout afterwards. The only logic that matters is the isEmptyCheck guard on ContactInfo.getAboutUs(). That guard decides whether a non-empty about text replaces what the layout shows. So the lookup is dead code.

I will remove the local and the RelativeLayout import instead of finding a use for the view. There is no behaviour that needs it. The change has no runtime effect beyond skipping one findViewById and one cast. The mainLayout id itself probably stays in the XML, and I should check whether anything else refers to it before deciding about it. A manual check should confirm two things. A non-empty about text still appears in txtaboutus. An empty one leaves the layout's default content in place.